In the gallery screen, the two interstitial ad callbacks (on back and on "next") spell out the ad listener type by its full package path, while the rest of the file relies on imports. This is noisy and inconsistent. The callbacks should read like the rest of the code, with no change in how ads or results behave.

Both the back-press path, which is gated on Ads.isOn(Ads.GALLERY_BACK_INTER), and the selection path, gated on Ads.GALLERY_NEXT_INTER, build an anonymous object of com.example.sweetcam.ads.AdListener written out in full. The file already imports Ads from the same package, so the long names are probably left over from inline editing rather than needed to avoid a clash. I will add an import for com.example.sweetcam.ads.AdListener and use the short name AdListener in both places. Before that, I need to confirm that no other type named AdListener is imported into this file. An Android or SDK listener with that name would make the short name ambiguous or resolve to the wrong type.

The behaviour has to stay exactly as it is. Dismissing the back ad still calls finish(). Dismissing the next ad still calls setResult(Activity.RESULT_OK, data). The comment there says a load failure returns the same result, and that path is untouched. No new test is needed because nothing changes at runtime, and a clean compile confirms the import resolves. In the same pass I am renaming the ItemListener callback parameter in the sticker camera screen from any to data, which is purely cosmetic.